The single-page activity test confirms that broadcast-plan text appears, but it never taps a plan. A broken plan tap could go unnoticed. The test should tap a plan and confirm that the full-screen image viewer opens over the whole page before it moves on to playback.

Today singlePageShowsUnitsPlansPlaybackAndEntrances opens SinglePageActivity with activityDetailId 14. It checks the unit, plan, playback and entrance texts, then clicks the first coursePlaybackRecyclerView item and asserts that CourseDetailActivity comes next. The broadcast plan list is only read. Tapping an entry in it is supposed to show an image in the page's image watcher, probably as an overlay, and no test pins that down. I want the test to click the first child of broadcastPlanRecyclerView. It should then wait until singlePageImageWatcher is shown and its height equals android.R.id.content's height.

Checking only visibility is not enough. A viewer that never lays out to full screen would still pass. Comparing heights with the content root shows the viewer really covers the page. I use waitFor instead of asserting at once, because the watcher probably appears after an image load or layout pass. Afterward the playback click must still reach CourseDetailActivity. That shows the open viewer does not stop the next click from starting CourseDetailActivity. The test only needs an import for android.view.View.